Calls to the project's toast helper, Ctoast.show, pass the display duration as a bare number, usually 0 and sometimes 1. A reader cannot tell which duration a call asks for without recalling Android's toast constants, and the same magic number is copied across many screens. This includes the decoration list fragment, with its no-permission and unfinished-decoration messages. Every call site should state its duration with Android's named toast length constants, and the messages and timing users see should stay exactly as they are today. The aim is readable call sites that are harder to get wrong.

In this fragment, Ctoast.show is called with a literal 0 in several places. These are the missing-user message in setup, the "无权限" checks on both click handlers for the housing and cotenant decorate-add permissions, and the "仍有装修进程未完成" message shown when HavaDecorateItem is not "0". Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. So 0 means short, but only to someone who already knows that mapping. Elsewhere in the project a 1 shows up for a long toast on the smart lock auth screen, which proves the two values really are both in use and are easy to mix up.

I want to pass the platform constants directly. That means Toast.LENGTH_SHORT for each 0 here and Toast.LENGTH_LONG where a 1 appears in other files. I'll add the android.widget.Toast import wherever a file lacks it. The other route would be to change Ctoast itself, for example adding showShort and showLong methods or an overload with no duration. That would ripple into the helper's API, and I'd have to check how Ctoast uses its second argument internally. Keeping the signature and swapping only the literals touches no behaviour and keeps the change mechanical. Because the constant values equal the old literals, the compiled calls stay the same and every message keeps its duration.

The edge cases are small. Any literal that is neither 0 nor 1 should not be mapped blindly. I'll search for every Ctoast.show call so none are missed, since the change spans many screens beyond this fragment. I also need to confirm each touched file imports Toast exactly once. No logic changes: the permission checks still return early, and the HavaDecorateItem branch still chooses between opening Share_Decaration_End_Activity and toasting. A test cannot really tell the old and new calls apart. The useful checks are that the project compiles and, if Ctoast can be observed, that the no-permission path still shows its message with the short duration.